The ad code in the main and wallpaper screens, their click listeners and the tests uses the interstitial through a class `g` and methods `a()`, `b()`, `c()`, `d()` and `f()`. Those names say nothing about what they do. We want the standard Google Mobile Ads names, so the ad flow is readable and the tests state plainly what they check.

Right now `MainActivity` and `WallpaperActivity` each hold a `public g interstitialAd`. The flows that gate on `adCounter == 2` call `a()` to ask whether an ad is ready, `f()` to show it and `c(...)` to attach an action. Setup calls `d(key)` and `b(...)` with a request built by `c_2.a_2().a()`. `AdView` also uses `a(...)`. It is unclear which calls are the load, show and listener calls unless you already know. I'm moving everything to `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded`, `show`, `setAdListener`, and an `AdListener` whose `onAdClosed` reloads the ad. I'm not wrapping the old calls in helpers, because that would leave the unclear types in the field declarations and tests.

The listener classes (`FlipperImageClickListener`, `ListItemClickListener`) and the static actions in `WallpaperActivity` need the same rename. Their action objects are passed to `setAdListener`, so they probably need to extend `AdListener`; I still have to check them. In this test, `home.interstitialAd.isLoaded()` should hold after startup. With a fresh, unloaded `new InterstitialAd(home)`, a flipper tap at counter two should open the wallpaper screen at once with key 0 and reset `adCounter` to 0.